The check's synchronous result is wrong. It reports a match whenever copying the bitmap hands back the very same object, and it never looks at the screen content. The immediate result should say whether the captured bitmap actually matches, so callers can rely on it.

Right now the check copies the caller's bitmap with Bitmap.createBitmap and hands the copy to checkAsync, whose worker scans and then recycles it. The synchronous notifyResult call then passes copyBitmap.equals(bitmap). That only tells me whether createBitmap returned the same instance, which it probably does for immutable bitmaps. So the "match" answer is really about object identity, not pixels. The fix is to run isMatch on the caller's bitmap for the synchronous answer, and report false when the copy is not a separate bitmap.

The ordering matters. When the copy and the original are the same object, the worker already owns that bitmap and will recycle it. Scanning it here would touch a bitmap that may already be recycled, so the identity test has to come first and short-circuit before isMatch runs. isMatch probably recycles the caller's bitmap too, so I still need to check that callers do not use the bitmap after this call. The OutOfMemoryError and IllegalArgumentException handling stays as it is.

Tests should pin down three things:
- With a distinct copy, the synchronous result follows isMatch on the content, both for a match and a non-match.
- With the same instance, the synchronous result is false and isMatch is never invoked.
- The async path is unaffected.